Validators bind the result of an upstream validation to a variable called `temp` inside their `when` expressions. The name says nothing about what it holds, which makes these functions harder to read. Each binding should get a name that describes its contents, with no change in behaviour.

In `WeightedChecksumValidator.validateInput`, the result of `EmptyValidationState.getEmptyState().validateAlphanumeric(input)` is bound to `temp`. On `Valid`, its `data` is cast to `List<Int>` as the digits. On `Invalid`, its `error` is rewrapped unchanged. The comment above the `when` already explains that the checksum uses this result's data and that `Valid` returns the original input, but `temp` hides that connection. I'm renaming it to `numeric` because it holds the alphanumeric check's output, which the code treats as the digit list. `AmountRangeValidator3` has the same pattern, and there `parsed` fits the amount-parser result. Other validators probably need the same pass.

This is only a rename of a local binding. It is not worth adding a helper to unwrap `Valid`/`Invalid` just for readability. Control flow, the casts and the error passthrough all stay the same. Existing tests should keep passing without changes. The ones worth re-running are those where an `Invalid` from the alphanumeric check comes back with its error intact, and those where a valid input goes into the checksum branches.